Callers watching network connectivity have to write their own `when` over `NetworkStatus` on every emission of the tracker's flow. I want a concise way to turn that status stream into per-state results, one for unavailable and one for available. Repeated statuses should still produce a result each time.

`NetworkStatusTracker` exposes a `Flow<NetworkStatus>` built with `callbackFlow`, emitting `Available` or `Unavailable` and unregistering the callback in `awaitClose`. Consumers then have to branch on the sealed status by hand every time they use it. I'll add a top-level extension on `Flow<NetworkStatus>` that takes two suspend lambdas, `onUnavailable` and `onAvailable`, and maps each emission with a `when` to the matching lambda's result. Internally it delegates to kotlinx's `map`, so that import is needed.

I am deliberately not adding `distinctUntilChanged`. Each emission, repeated statuses included, invokes its lambda, and the KDoc says so. Callers who want deduplication can add it themselves. The extension shares the name `map` with the library operator. The two-lambda signature should keep overload resolution clear, but call sites probably deserve a look. A test should feed a flow such as Available, Available, Unavailable and assert that the lambdas run in that order, three times.